The animated error box on the real-name screen sits in a source file that is hard to read and does not compile cleanly. Its null check, tracing calls and width modifier go through one-letter names like `h`, `G`, `S` and `R`, so it is unclear what they do. Several types it uses, such as `AnimatedVisibilityScope`, `MaterialTheme`, `Composer` and `Lambda`, are never imported. I want this file to call the Kotlin and Compose runtime APIs by their real names and to import what it uses. The error box must keep its current behaviour: full width, with the theme's container color and shape.

Right now `invoke` checks the animated-visibility receiver with `Intrinsics.h`. It wraps its body in `ComposerKt.G()`, `ComposerKt.S(...)` and `ComposerKt.R()`, which are plainly the trace-in-progress check, the trace start and the trace end. It then builds a `Surface` whose modifier comes from `SizeKt.h(Modifier.Companion, 0.0f, 1, null)`. That argument shape, a fraction plus a default mask of 1, matches the default-args entry point for `fillMaxWidth`. Nobody can tell any of this from the names alone. The file also refers to types it never imports, so it cannot be built as it stands. The sibling screen and component files have the same problem and need the same treatment, so I want this file to follow the same naming.

My plan is to swap each terse call for its real counterpart: `Intrinsics.checkNotNullParameter`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `SizeKt.fillMaxWidth$default`. I also add imports for the runtime, material, animation and Kotlin function types the class relies on. I will keep every argument exactly as it is: the trace key 852899216, the source-location string, the lambda key -1250218283, and the `12582918, 120` flags. Changing the lambda key or the flags would change how recomposition and default parameters behave. I am not rewriting this as idiomatic Kotlin, because the rest of the module keeps this shape and I only want to make it readable and compilable. The color and shape accessors (`A()` and `c()`) and `ComposableLambdaKt.b` still have unclear names. I will leave them for now rather than guess which APIs they map to.

How `SizeKt`, `SurfaceKt` and `CornerBasedShape` get resolved in this file still needs a look before it builds. A useful test renders the error content inside an `AnimatedVisibility` with a known message. It should check that the surface fills the available width, that the text matches the message, and that the color and shape follow the current `MaterialTheme`. It should also check that passing a null receiver still throws at the parameter check.